When several jobs run at the same time on one cloud image item, for example a thumbnail job and a region decoder job, one job can end up decoding the file that another job chose. The item keeps only one shared record of which file to decode. So a preview request can read the original file, or the other way round, and get the wrong size, type or rotation. Each job should always decode the file that its own lookup picked, even while other jobs on the same item are looking up or downloading files.

Today GLCloudImageItem has one downloadEntry field. prepareInputFile overwrites it at the end of every lookup that does not return early, and prepareDownloadFile overwrites it with whatever downloadKit.donwload returns. BitmapJob and RegionDecoderJob read item.downloadEntry after prepareInputFile returns true. They use its file for initBitmapRotation and decoding, and BitmapJob also checks its picType. Because the field is shared, a second job with a different expectType can replace the entry between the first job's lookup and its decode. The STATE_DOWNLOADED branch makes this worse: it returns true without setting anything, and trusts that the downloading job's entry is still there.

The cleanest fix would be for prepareInputFile to return the entry itself. That would change its boolean contract and every caller's flow, though. Instead I keep the boolean and make downloadEntry a ThreadLocal, so each job thread sees only the entry its own lookup set. Callers change from downloadEntry to downloadEntry.get(). The STATE_DOWNLOADED branch then falls through to the common tail, which builds a fresh DownloadEntry from pair and sets picType. I still need to check that pair holds this job's file on that path after the wait. prepareDownloadFile keeps its result in a local variable and only uses it to pick the state, so a download no longer writes into another job's view.

Pooled threads can keep an old value, but callers read the entry only after a true return, and that always comes after a set. A false return (cancel, STATE_ERROR) leaves the old value unread. A test should run a preview job and an original-first job at the same time on one item and check that each decodes its own file. It should also check that a job which waited on another job's download gets its own entry with the right picType.